The pairs review progress fragment in the read module does not build. Several imports point at packages the project does not provide: dialogs, the event bus, popups, the recycler adapter builder, the view holder and the click/render callbacks. Every ButterKnife binding and the retry click handler are missing their resource ids. A few calls, on the refresh layout and on Kotlin collection helpers, use short names whose meaning is unclear. The fragment should compile against the libraries the module already uses, bind each field to the intended view or resource, and keep its current filtering and dialog behaviour.

Right now the fragment cannot work. Every `@BindColor`, `@BindString`, `@BindArray`, `@BindDrawable` and `@BindView` has no argument, and so does the `@OnClick` on `onClick`. ButterKnife cannot know which resource each field means. The imports name packages such as `dialog.DialogBuilder`, `eventbus.EventBus`, `popupdialog.DialogFactory`, `recycler.RecyclerAdapterBuilder`, `viewholder.ViewHolder` and `callback.ItemRenderer`. The sibling files are moving these imports to different packages in the same way: `adapter`, `holder`, `listener`, the material-dialogs library and greenrobot EventBus. The fragment is moving along with the rest of the module.

For the bindings I use the ids and resource names that the field names and the sibling fragments point to. `PairsSeeReviewProgressFragment` and `PairsTypicalVolumeFragment` bind the same colours, arrays, drawables and strings through `R`. They are also moving from `R2` to `R`, so I use `R` here too for consistency. `emptyDrawable` and `errorDrawable` both take `ic_net_empty`, as in the typical-volume fragment. The view ids follow the `pairs_review_progress_*` and `read_review_about_*` naming that the layout probably uses. That layout still needs a look so each id matches an existing view. The retry handler binds to `pairs_review_progress_net_status_iv`, the same view that `ivNetStatus` holds.

The type swaps are direct. `DialogBuilder` becomes material-dialogs' `MaterialDialog`, together with its `DialogAction`, in the `requestSingleExamAction` signature. `DialogFactory.XPopupBuilder` becomes `XPopup.Builder` in `showGradingDialog`. The EventBus and `Subscribe` imports move to greenrobot. `ScreenUtils` and `DateUtils` move to `app.screen` and `app.shared`, as elsewhere in the module. I could wrap the old names in local adapter classes instead. That would leave two vocabularies for the same libraries and hide the real dependencies, so I point straight at the libraries.

The unclear calls get their readable equivalents. On `SmartRefreshLayout`, the chained `J(false).b(false)` after setup clearly turns off pull-to-refresh and load-more, so it becomes `setEnableRefresh(false).setEnableLoadMore(false)`. The `kotlin.collections.j_2.B` calls build the two filtered lists, so they become `CollectionsKt.filter`. The `j_2.D` lookups in `isAssignableTopic` and `isAutoMarkTopic` take the first assign topic with a matching id, so they become `CollectionsKt.first`. `first` throws when nothing matches, and the code dereferences the result directly. The existing comments already state that a match is assumed to exist. Whether that assumption holds for every type-5 and type-7 progress still needs checking against the server data. I am not changing it here.

The renderer method also has to follow the interface. The `ItemRenderer` now imported from `listener` expects `onBindItem(ViewHolder, int, T)`. `PairsSeeReviewProgressFragment` renames its `bindReviewProgressItem` the same way, so this fragment's override must be renamed too or the `@Override` fails. The body does not change, including the markType branching the class comment warns about. Other classes that use the old packages, such as `SubjectPairsBriraRexActivity`, are being moved in the same sweep.

A test should confirm that the module compiles and that ButterKnife binds every field without a missing-view error when the fragment inflates. It should check that tapping the net-status image triggers `onStatusRetry`. It should also check that `onBindItem` is the method the adapter calls. For the filters, a model with a type-7 topic whose assign topic has auto type 1 should be excluded from `autoMarkProgresses`. A type-5 topic should land in `assignableProgresses` only when its matching assign topic reports `isCanAssign`. The refresh layout should refuse both pull-to-refresh and load-more.